The flow from start-up through name entry, the menu and the levels misbehaves. After the player types a name, a leftover soft-key release can close the first screen opened from the menu. Up/Down releases from play move the menu selection on return. "New game" keeps the previous score. The between-levels summary and the waiting caption are never flushed to the screen, so they don't appear. The caption sits at a fixed y of 260 whatever the screen height. I want a clean, predictable path from start to the last level, because the end-to-end tests depend on it.

The game loop in GameScreen keeps running while the midlet's exit field is false. The menu's Exit item sets that field, and its name, mrtav, is unclear. The level code and the tests need to read it plainly, so I am renaming it to destroyed on both sides. Name entry is also being reworked into a form-based screen, so m_textinput and its construction in startGame switch to the new type. HighScores still receives it.

Several input problems come from key-release flags that outlive the screen that set them. When the name form closes, it leaves the right soft key's release in keyReleasedFlags[8], and the next screen opened from the menu reads that as "back". I am clearing that flag on every pass through STATE_MENU. That should be harmless, since the menu itself probably acts on the other soft key, but I still need to confirm nothing in the menu relies on flag 8. In the same way, returnToMenu already clears flag 6, but Up and Down released during play (flags 4 and 5) arrive in the menu and shift the selection. I am clearing those there too, rather than filtering them inside the menu's own handling. The rule is that whoever leaves a state discards its stale input.

Drawing has a related flaw. This is a GameCanvas that draws into the graphics from getGraphics, and nothing appears until flushGraphics. The waiting caption is drawn and then the thread sleeps for a second without flushing, so it never shows. Likewise, after a level is cleared the code calls setLevel right away, and the summary never reaches the screen. For both cases I flush first. For the level advance I also hold for two seconds before moving on. startGame also has to fetch the graphics again, because switching to full screen can give the canvas a new buffer, and a handle taken earlier would draw into the old one.

drawCaption computes x from the font width. It also evaluates getHeight() on the canvas and on the font and throws both results away, then draws at a hard-coded 260. I am deriving y as the screen height minus two font heights, with the shadow offset by one pixel, so the caption tracks the display size. startGame also builds a new Vector and discards it, so I am assigning it to pendingEffects, which otherwise is probably left null.

"New game" calls setLevel(1) but never resets m_score, so a second game starts with the old total, and the high-score table gets it too. I am zeroing the score there. The win path already does this. The reworked level base class also sets a pair of public flags on the game at build time, marking whether the level's end has been reached, and the player code needs one for facing left. I am adding finished, idleFlag and ready as public fields so those classes can reach them.

Tests should pin down these behaviours. The splash screens lead to the prompt. Entering a name, or leaving it empty so it defaults to "Player", reaches the menu. Down followed by the select soft key then lands on the high scores rather than being cancelled. The menu wraps in both directions. Help and About show and return to the menu. Clearing each level reaches the next level's intro with its number and the score carried forward, up to the winning summary. A fresh game starts from zero.